Right now, playback that reaches the end and playback that fails both reach the listener as the same single "ended" callback, with no parameters. So apps cannot tell a finished video from an error, and they lose the final position and length. Progress and buffering messages also arrive through vague general-purpose callbacks. Listeners should get one clearly named callback per player message type. That way they can show an error, or record the final progress, correctly.

In VodMessageListener's dispatch, code 3 goes to onPlayerInfo and code 5 goes to onPlayerEvent. Codes 6 and 7 share one branch. That branch sets vodController.state to STATE_ENDED and calls onEnded() with no arguments. Once inside that branch, the listener has no way to learn which of the two codes arrived. It also never sees the last position and length that come with code 6. The listener interface is moving to one method per message type, so the dispatch has to call onProgress and onBuffering. For the terminal codes, it calls onEnd(msgParams) or onError(). I keep 6 and 7 as one shared case, so the STATE_ENDED assignment stays in one place. Inside it, I branch on msgParams.type == 7. That check is probably the same value the switch is on, but I should confirm it. I also rewrite the comment so it names which callback each code reaches. Code 8 stays in default.

VodController has the same dispatch in two places, and both need the identical edit so the behaviour matches. Every implementer of the listener probably needs updating as well. A test should check several things. Type 6 sets the state to ended and calls onEnd with the params. Type 7 sets the state to ended and calls only onError. Types 3 and 5 forward their params to onProgress and onBuffering. Type 8 calls nothing.